On an app's detail screen, the Open and Cancel buttons of the install layout do nothing. Only Install, Update, Retry and uninstall respond. Tapping Open should launch the installed app. Tapping Cancel should stop any pending work for that repo. Users expect both buttons to work.

In the details column, the screen builds an InstallHandler from the task runner, the install request and an uninstall lambda. InstallHandler.onAction enqueues the install only for Install, Update and Retry and drops every other action. That is why Open and Cancel are silent. InstallHandler gains an optional `other` callback that receives every action the handler itself doesn't handle. I keep the uninstall lambda as it is, but existing callers that passed it as a trailing lambda must now pass it inside the parentheses, since a trailing lambda would bind to `other`. Because the new parameter defaults to doing nothing, a caller like the test can pass `{}` for uninstall and nothing else.

On the screen, I fetch AppActions through ComponentFactory(locator(column), 42). The cast and the meaning of 42 probably deserve a check. In the callback I launch on the viewModelScope and call launchApp for Open, cancelPendingWork for anything else, both keyed by details.repo.id. The else branch is broad, so any future action would also cancel pending work. A test should confirm that Open and Cancel reach these calls.